The app's network requests are built from hard-coded URLs that use plain http. In the personal certification flow, these include the file upload, SMS code sending, saving enterprise details for both certification types, and loading existing certification info. The same pattern appears across many other screens and presenters. Every request should go to the same hosts and paths over https instead. The server side and current Android networking defaults expect this, and a mix of schemes makes behaviour inconsistent from one screen to the next.

In PersonCertificationPresenterImpl, each method builds its own OkGo request from a literal URL string that starts with http. That covers onLoadData for the upload, sendSmdCode, both branches of the saveenterprise call chosen by type, and onInitCertificationInfo. The other presenters and activities do the same thing, and they point at several different hosts.

I could pull every URL into one shared base constant. The hosts differ between files, though, so one base would not fit them all, and that kind of restructuring is a larger change than this task needs. The smallest faithful fix is to change only the scheme in each literal. Hosts, paths, tags, params and callbacks stay exactly as they are, so request contents and response handling do not move. Both branches of the type check must get the fix. Otherwise one certification type would still go out over http. The geocoder call in FreeNightActivity goes to an outside service, and it gets the same treatment.

Several things still need a look. The servers should actually answer on https at these same paths. Any http literals left in files I am not editing here, such as image URLs, WebView pages or network configuration, need checking. A test should capture the outgoing request for each of the five calls in this presenter and assert that the URL uses https, with the host and path unchanged. It should also confirm that the params for saveenterprise stay identical for type "1" and the other branch.